The bitmap font loader and the text renderer each keep their own private copy of the glyph count, 95. The loader decodes glyph rows and builds the style strip images using that number. The renderer indexes into those strips using its own copy. If the two ever drift apart, glyphs will be sliced wrongly. There should be one authoritative glyph count that both sides share.

Right now BitmapFont declares a private static CHAR_COUNT of 95. Its loader uses it in several places. It sizes the raw row buffer read from the resource as count times height. It sizes the ARGB buffer as count times width times height. It loops over that many characters when expanding bits into pixels, and it places each glyph row at (y * count + c) * width. Finally it creates each style image with count times width as the strip width. TextRenderer keeps its own private CHAR_COUNT of 95 next to FIRST_CHAR, and probably uses them to map characters to cells in those strips. The duplication is the problem: the file layout and the renderer's indexing must agree, but nothing ties them together.

The fix is to make TextRenderer's constant public and have BitmapFont refer to it everywhere. The local copy goes away. I put the constant on TextRenderer rather than the font because the renderer already owns the character range next to FIRST_CHAR, so the range stays defined in one class. I make no behavioural change, since the value stays 95. A test should load a font resource and check that each style image is 95 times the cell width wide and one cell high. It should also check that a known glyph's pixels land in the expected column.